The ad manager still reads the app-open ad unit ID from the old `constants.AppConfig` object. The project is consolidating its configuration into the `config` package, and that object is no longer the right source for the Google splash ad ID. Both app-open ad loads should take their unit ID from the consolidated config so that the build compiles and production loads use the correct ID. Test mode should keep its placeholder ID.

Right now `GoogleAdManager` imports `AppConfig` from `constants` and passes `AppConfig.appOpenAdUnitId` to `AppOpenAd.load` in two places. The first is the initial load with the freshly built `adRequest`. The second is the fallback branch inside `requestAd`, which nulls `appOpenAd` before reloading. Configuration is being moved across packages; another file, for example, now imports `app.config2.AppConfig`. So this class has to point at the `config` package, where the splash ID is named `googleSplashAdId`. I'm switching the import and both call sites together. If only one is updated, the two loads could diverge, or one of them would no longer compile.

I'm leaving the `isTestMode` branch alone, so test builds still use the placeholder test ID. `AppConfig2` and `CountryManager` from `app.config` stay as they are. The `constants.AppConfig` object probably has other callers, so I still need to search for any remaining references to `appOpenAdUnitId`. A test should pin down that, with `isTestMode` false, both the initial load and the reload pass the value of `config.AppConfig.googleSplashAdId` as the ad unit ID, and that test mode still passes the placeholder.